The synchro code is cluttered with redundant conversions. Every time the shared sync XML message is used to look up its root or create elements, the document is cast to a DOM Document again, and the equipment synchro classes call toString() on a value that is already a String. This noise makes the sync-message building and parsing harder to read and review. I want these spots cleaned up so they read plainly, with no change to the XML that is sent or how incoming messages are parsed.

In AbstractSynchro, the export path finds the "body" element under the document root. It then creates a "source" element carrying "nom" and "tps", and adds "records", "record" and "reservation" children as entities are selected or reserved. The import path looks for "source" children under the same "body" node. Each of these places casts xml.document to org.w3c.dom.Document before calling getDocumentElement() or createElement(). The casts are only there to get at Document methods. Once the document field is typed as Document, they do nothing. I need to confirm that its declared type really is Document, or make it so, because otherwise none of these calls compile without the cast.

I prefer dropping the casts at each call site over pulling the document into a local variable. A local would still need the cast once, and it would leave the field's loose type in place. Once the casts go, the Document import in this file is unused and should be removed too. I'm leaving the Element and Node imports, since they are still used. The equipment synchro classes have a related bit of noise: Boolean.toString(data.active).toString() calls toString() on a String, so the outer call can go without changing the "cu" value. Other code that reads xml.document probably casts the same way and should be checked.

Nothing should behave differently. The element names, their nesting under body/source, and the "index|state|" record prefix all stay the same. A test should build an outgoing message for a synchro that has both selected records and reservations, and compare the XML with what was produced before. It should cover the source name and timestamp, the record texts, and the "cu" boolean text. It should also parse a message with several sources, confirming that the matching tag is picked and that a missing tag still fails as before.